Some of the Robolectric test classes still put every opening brace of a class, method and block on its own line. The rest of the code keeps the brace on the same line as the declaration. LiveFamilyMembersActivityTest and other test classes should follow the project's usual brace style. The tests must not change in what they check or how they run. Mixed styles make the test sources harder to read and review, and they add noise to later changes.

In LiveFamilyMembersActivityTest the class declaration puts its opening brace on the next line, and so do setUp, tearDown, startHost, openRebatesOfAnn, text and the two test methods. Several other test classes in the same suite have the same layout, for example MainActivityCallWaitTest, XRPublishPhotoTextActivityTest and LiveShareMakeMoneyActivityTest. There the pattern also reaches for loops, synchronized blocks, if statements and try-with-resources blocks. No behaviour is at stake. The problem is only that this brace placement differs from the project's usual one.

The fix is to pull each opening brace up onto the line of its declaration or statement, with a single space before it. I leave the bodies, annotations, comments and blank lines exactly as they are. I could run a formatter over the whole files, but that would also re-wrap long lines and reorder or touch other things, which makes it harder to check that nothing else moved. Keeping the edit to brace placement keeps it easy to verify. In this file the only braces on their own line are after declarations, so lambdas and the runUntil conditions need no change. Closing braces already sit on their own lines and stay there.

The same brace move is needed in the other test classes that share the old style. It also has to cover nested control blocks there, not just method headers. Other files probably need it as well, and each still needs a look. No new test is needed. The check is that the suite compiles and that loadsMembersAndSendsAMembersRates and anEmptyRateIsRefusedAndARateTheServerRefusesIsNotSet, along with the other touched tests, behave as before. A careful check that only whitespace changed confirms this.